When the subtask edit dialog opens for the first time, it is placed by a clamp that assumes the dialog has height 0, because it has not been laid out yet. For a row near the bottom of the subtask list, the dialog can then run past the bottom edge of the view and be cut off. It should stay fully inside the view from its first appearance. Calling the dialog setup more than once should also not create a second dialog.

Right now the positioning code computes newY as the row's y plus the subtask_edit_dialog_margin dimension. It then clamps that value to this.height minus dialog?.height. A dialog just created by addDialog is added INVISIBLE and has not had a layout pass, so its height reads 0. The clamp then only keeps the dialog's top inside the view, and the bottom can overflow. The existing comment even admits this. I could wait for layout, using a post or a global layout listener, and reposition afterwards. That would show the dialog in the wrong place for a frame and make the flow async. Measuring the dialog synchronously when its height is 0 is simpler. I'd use AT_MOST the view's width and UNSPECIFIED height, then use measuredHeight. Once the dialog has been laid out, the real height is used as before.

One more issue: addDialog currently inflates and adds a new dialog every time it is called. A guard that returns early when dialog is already non-null stops duplicates from stacking up. A test should open the dialog for a row near the bottom on first use and check that its y plus its height does not exceed this view's height. It should also check that calling addDialog twice leaves a single dialog child.